In the cloud history playback download code, the local variable holding the download directory is named SDPath. That name suggests external SD card storage, but the path is the app's private cache directory. Rename it so readers aren't misled about where downloaded clips are stored.

In the cloud history playback fragment, the download path comes from getActivity().getCacheDir().getAbsolutePath() and is stored in a local named SDPath. A File for "test.mp4" is built from it and handed to FileAsyncHttpResponseHandler. The comment above already says that every download goes to test.mp4 in the app's private cache directory and overwrites it. So the variable name is the only thing that points at SD card storage, and that can lead someone to look for external-storage permissions or files on the card that don't exist. Renaming it to cachePath makes the name match the comment and the actual call.

This is purely a local rename. Behaviour stays the same: same directory, same file name, same handler, and the variable is used only when building the File. Nothing else in the file should need to change. I'm deliberately not changing the shared single-file overwrite scheme here. No test is needed beyond checking that it still compiles and that playback still reads the cached file.